When a user taps a paid test in the details list, the paid-test screen opens knowing only the test's id, name and time. It does not know how many purchase points the test costs. That screen needs the test's purchase points so it can show and use the test's own price.

Right now the click handler in CommonDetailsAdapter branches on test.isFree. Free tests go to QuizInstructionActivity with id, name, time, subject, description and chapter name. Non-free tests go to PaidTestDetailsActivity with only "testid", "testname" and "timeinmilisec". The model already has test.purchasePoints, but nothing carries it forward. So the paid screen either lacks the value or would have to fetch it again. The fix is to put it on the same intent under the "pp" key. I read it from the tapped item, not from any adapter-wide field, so each row sends its own value.

PaidTestDetailsActivity still needs a look to confirm it reads "pp". The comment comparing the free and paid extras is now stale and has to be corrected. A test should tap a locked test row and check that the started intent carries that row's purchase points. It should also check that free rows are unaffected.